The screen code builds its column and row layouts through cryptically named helpers in the `s` package, such as `s.r_2.a`, `s.g_2` and `s.s_2`. This makes the layout code hard to read and review. Calls should state what they do, for example "column measure policy with 12 spacing, start-aligned", and behave exactly as they do now.

In StatsListKt the column is set up with `s.r_2.a(new s.g_2(12), Alignments.START, composer, 6)`, and the result is typed as `s.s_2`. Nothing in those names says that this is a column measure policy built from a 12-unit spacing arrangement. The same pattern repeats across the screens: row policies via `s.b0_2.a`, box policies via `s.n_2.d`, spacers via `s.b_2.c`, and arrangement constants such as `s.j_2.c` and `s.j_2.e`. I'm moving all of these into a readable `layout` package, so this file gets `ColumnPolicies.measurePolicy`, `Spacing` and `LayoutPolicy`.

The call has to stay exactly the same: the same 12 spacing, `Alignments.START` and changed-flags value 6. Only the names change, so composition behaviour and skipping are untouched. The other screens need the same renames in the same pass, and any leftover `s.` imports have to go. A test should render the stats list and check that the children are still stacked with 12 spacing and start alignment.